The feed ad view class no longer builds against the reworked shared ad layer. The base class, the ad cache callbacks, the value holder and the renderer interface now use different method and field names, and the device helper has moved to a new package. As a result, this class no longer overrides the contract it claims to implement. Sibling adapters for feed, splash and interstitial ads are being brought in line with the same layer. This class needs the same treatment so the module compiles again, with loading, rendering, reporting and cleanup behaving exactly as they do today.

Today this class implements the old contract. `loadAd` builds an `AdSlot` from `adContext.getAdWidth()` and, on success, puts the first ad into a `ValueHolder` with `set` and hands it on through `loadCallback.onLoad`. A three-argument `show` stores the container and calls `helper.destroy()` when `forceRecreate` is false. `bindAd` reads the holder with `get` and calls `reportError` when it is empty. `showAd` delegates to `show(..., true)`. The show and click listeners build their key with `buildRequestKey`, and the show path reports through `reportShowEvent`. The helper `DeviceInfo2` comes from an SDK package.

The shared layer has changed under it, so every one of those names now points at nothing. The fetcher entry point is `fetch`, and load success is `onLoaded`. The holder accessors are `setValue` and `getValue`, and the request width now lives on `request`. Binding a loaded ad is `present`, and the error hook is `fail`. The key helper is `resolveShowId`, and the show-event reporter is `reportEventExtended`. `DeviceInfo2` now lives in `app.device`. The sibling feed adapter is being migrated the same way: `fetch`, `onLoaded`, `present`, `fail`, `request.getAdWidth()` and the `app.device.DeviceInfo2` import. That tells me these are the names the base class and interfaces expect.

I'll do a straight rename and keep every behaviour as it is. I could add thin forwarding methods under the old names, but that would leave two names for one contract and hide which one the interfaces actually call. I'd rather have the compiler point out any caller still using the old names.

The renderer entry points need care. Both the old `show` and `showAd` become `render`, one taking three arguments and one taking two. The two-argument version still calls the three-argument one with `forceRecreate` set to true, so the `helper.destroy()` branch still runs only when a caller passes false explicitly. The overloads differ in parameter count, so resolution is unambiguous, but I'll check that both really match methods on `AdRenderer`. `destroy` has to switch to `getValue` but keep its null checks on both the holder and the ad. In `present`, an empty holder must still go through `fail` with `FEED_UNKNOWN_ERROR`, and `fail` must still report the event and then call `onError` when a callback exists.

The click path keeps using `reportEvent`. Only the show path switches to `reportEventExtended`, and the key argument passed to it stays the same. The `reportShow` and `reportClick` calls on the report manager are unchanged. Beyond this class, any code that calls the old names on it will need to follow, including the cache or registry and any direct callers of `showAd` or `bindAd`. Other adapters outside the feed, splash and interstitial ones probably need the same pass before the module compiles.

A test should pin down a few things. A successful load calls `onLoaded` with the ad id and a holder whose `getValue` returns the first ad in the list. Calling `present` with an empty holder produces `onError` carrying the `FEED_UNKNOWN_ERROR` code and message. The two-argument `render` does not destroy the helper, while `render` with false does. `destroy` calls the ad's own `destroy` only when a value is present. A show callback should also yield the same key from `resolveShowId` for `reportShow` and for the extended event report.